Tapping the privacy policy row in Settings crashes the app on devices with no app that can open the web link. The tap should not crash. If nothing can open the link, the user should still get a system response that tells them so.

In SettingsClickListener's onClick, the privacy branch starts an ACTION_VIEW intent for the privacy URL and catches ActivityNotFoundException. The catch block then sends the very same intent again. When no app handles it, the second call throws as well, and the exception escapes onClick and crashes the app. The existing comment even says so. The catch block is there for a fallback, but right now that fallback is just the same failure repeated.

My plan is to have the catch block start Intent.createChooser around the same VIEW intent, with a null title. The system chooser resolves, and it shows its own message when no app can handle the link. That gives the user feedback without this class needing its own toast or a second catch. The first attempt stays direct, so the normal case does not change. A test should make activity resolution strict and register a resolver for ACTION_CHOOSER. It should then check that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries the same privacy URL.